In RepositoryCreationJob, the upload step names its S3 path variable path_to_results_repository, even though it holds a source-repository path built by S3Path.toSourceRepository. The credentials variable is misspelled absCredentials. Both names mislead anyone reading or maintaining the upload code. They should say what they hold.

In the retry loop of RepositoryCreationJob, the code builds an S3Path from S3Path.toSourceRepository using the org id and repository name. It then creates AwsCredentials from the config's access and secret keys and passes both to S3UploadService.createFileUploader along with local_repo_file. The path variable is called path_to_results_repository, which looks like a name copied from the results-upload code in HeadlessController. The credentials variable is called absCredentials, which is probably a typo for aws.

The fix is a rename to path_to_source_repository and awsCredentials. Nothing else in the upload changes: the same bucket name, S3 key, file and credentials go to the uploader. Both variables are local to the try block, so no other code in this method depends on the names. I am making the same absCredentials rename and similar typo fixes in the related classes at the same time, to keep naming consistent. A test adds little here beyond confirming that the code still compiles and that uploads still go to the source-repository key.